Two things go wrong in the login session today. If a game calls login (or verifyCode) while a login is already running, the "進行登入操作中" busy error goes to the first caller's callback instead of the second's. The first caller is told it failed even though its request carries on, and the second caller never hears anything. Also, once staging is turned on it cannot be turned off: setStaging(false) leaves the staging URL and app id in place. Callers need the busy error on their own callback and a staging switch that works both ways. A log line that prints the literal text instead of the exception message should print the message.

Right now, when login finds a non-null pendingARequest under the lock, it calls runLoginCallBackError(2, "進行登入操作中", null). The existing comment already says the problem: runLoginCallBackError reads pendingARequest, so the error goes to the request that is already in flight, not to aRequest. verifyCode has the same branch and the same result with the callback passed to it. runLoginCallBackError probably also does its normal error cleanup on the pending request. That still needs a look, but either way it is the wrong target. So the first caller hears a false failure and the new caller is left waiting.

I don't want to change runLoginCallBackError itself, because the real error paths depend on it reading the pending request. Instead I'll add a small helper, runBusyCallBackError, that takes the new caller's LoginCallback. It posts onError(2, "進行登入操作中", null) through LoginUtils.runWithHandler on the same handler, so the callback arrives the way other callbacks do. It does nothing if the callback is null, and it never touches pendingARequest. login passes aRequest.getCallback() and verifyCode passes its callback argument. The comment in login gets updated to say the pending request keeps going.

For staging, setStaging only changes serverUrl and LOGIN_APPID when isStaging is true. I'll add the else branch that restores PRODUCTION_URL and PROD_LOGIN_APPID, and update the constructor comment to match. TWMGameCash.setStaging only forwarded to the session when the flag was true, so it has to set its own serverUrl either way and always forward the flag. Otherwise the fix in the session is never reached from there.

The catch-all in requestCallBack logs the literal string "e.getMessage()". It should concatenate the real message, and LoginActivity has the same line. A test should call login twice in a row and check two things: the only thing heard first is "error 2 進行登入操作中", and driving the login screen of the first request still gives "complete 0". That proves the first request was not disturbed; since both calls share one callback, it cannot show which caller got the busy error.